If the audio source disappears before a second trim is saved, nothing checks what the trim screen does. Saving should dismiss the loading dialog and show the error toast, not leave a spinner up forever. The activity test should confirm this failure path.

The existing TrimActivityTest case saves a trimmed audio file through audioSaveBtn and checks that the output in the AUDIO storage dir, named with the "Aud_" prefix, lasts between 0.8 and 1.3 seconds. It covers only the successful run. The way a failed trim is reported to the user is untested. A failure that left the loading dialog open or said nothing would go unnoticed.

I'll extend the same test rather than write a new one, because the activity and source are already set up. After the first save I delete the source file and click save again. Then I grab the latest dialog from ShadowDialog, idle until it is no longer showing, and assert that ShadowToast's latest text equals R.string.error. This fixes both sides of the failure: the dialog goes away and the error is shown. It needs the ShadowToast import. Whether the activity's error handling already does all of this still needs a look.